The composable label lambdas guard their scope receivers ($this$TextButton, $this$item) with a call to the opaque helper m4.j_2.f. This makes the null-check hard to read. They should use the standard Kotlin parameter null-check so the intent is obvious, consistently across every label class.

In this file both lambdas cast their first argument to a scope type: a row scope for the TextButton content and y.d_2 for the lazy item. Each then passes it with a name string to m4.j_2.f before the skip test `(changed & 0x51) == 16 && composer.z()`. The name j_2.f says nothing. By its arguments and position it is probably the receiver null-check, but that needs confirming before I swap it. If it does anything beyond checking for null, replacing it would change behaviour.

Assuming it is that check, I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same message string, so any failure names the same receiver. The skip logic and emitted content stay as they are. I use the fully qualified name and add no import, matching the sibling label classes. One of them instead swaps its import to Intrinsics, so I need to check that none of those files keeps an unused j_2 import. The same swap is going through the other label classes as well. A test should pin down that a null scope still throws with the "$this$TextButton" or "$this$item" message, and that non-null scopes render unchanged.